The presenters and view models import RxJava's Observable under the alias Observable2, and some files alias other imports to short or unclear names. Readers have to work out what the aliases mean. Every file should use the library's real type names so the code reads plainly and consistently.

In NewRequestOtpPresenter, RxJava's Observable is imported as Observable2, and the OTP request chain starts with Observable2.just on the normalized mobile number. The name suggests a second Observable type, as if another one had to be kept apart. As far as I can tell this file imports no other Observable, so the alias adds a question for the reader and solves nothing. I can drop it and use the plain name. The behaviour stays the same: the same just, map(formatPhoneNumber) chain runs on the same value.

I want a consistent rule across the codebase, not a local fix, so I'll remove the same alias from the other presenters and view models. Where a file also aliases other classes, such as the Omise client types or pg/zg for the lifecycle classes, I'll do those too. Before removing any alias I still need to check that the file has no other class named Observable or ViewModel that the alias was keeping apart. Otherwise the imports would clash. No behaviour changes, so a clean compile and the existing presenter tests should be enough.